The tree report and its writer cannot yet be built on the shared report base. They expect the project, its options, the report title, the questions and answers, the output document, the section headings and the row text buffer under their own names. They also call the base's steps (checking whether to skip, asking questions, starting the document, writing title, parameters and phases, opening the result) by their own names. The base offers none of these. The goal is for the tree reports to run on the same shared behaviour as the other reports, without copying that behaviour into them.

ReportBase already holds everything the tree reports need. The workspace, its options (kept as properties and also exposed as options and handler), the title and a cancelled flag are set in the constructor. The question model is created in askParameters and also exposed as reportFlags. The document is started by createVisitor, which createPrinter already forwards to for the plan report. The remaining steps are writeHeader, writeParameters, writePhases and showResult. So the base is already set up to serve several callers under their own names. The tree report and its writer simply use a further set of names that it does not yet answer to.

I will follow the existing pattern. The alternative is to rename every reference inside the tree report classes. That would be a wider, riskier edit to code whose internals I would rather leave alone, and the base already carries aliases such as options, handler, reportFlags and createPrinter for the same reason. The aliases are these. marker and dataSet both refer to the workspace. settings refers to the properties. parentComponent refers to the title. nodes and groupSource refer to the model. buffer refers to the existing builder. On the method side, isReady, showPanel, createOutput, loadDefaults, writeTitle, applyDefaults, writeNotes and prepare each forward to the existing step. Final fields get assigned in the constructor. nodes and groupSource can't be final, because the model only exists once the questions are asked, so they must be set right beside reportFlags in askParameters.

There are some edge cases to watch. isReady has a misleading name, but the tree reports treat it as "the report is not to be written". It therefore has to return cancelled as is, not its negation. nodes and groupSource stay null until askParameters runs, just like model, so any tree code that reads them earlier would see null. That is worth checking. output and texts get declared here, but nothing in the base assigns them. Probably the tree report writer fills them itself, for example from createOutput. I still need to confirm that, because otherwise they stay null. buffer is initialised from builder at field declaration, which only works if builder is declared and initialised before it. I need to look at the field order. showPanel forwards to the two-argument askParameters, and I need to confirm that overload exists and has the expected meaning.

Beyond this class, the tree report and tree report writer have to extend ReportBase and drop any duplicated copies of these members. Whatever creates those reports may need to build them the same way as the other reports.

A test should run the tree report through the base. It should check that isReady matches the cancelled state for an empty page list. After the questions are answered, nodes and groupSource should be the same object as the model, and marker and dataSet should be the workspace. It should also check that writeTitle and loadDefaults produce the same output as writeHeader, and that writeNotes passes its level through to writePhases unchanged.